The anti-addiction module can show its popup but cannot tell a game how much a minor may pay or how long they may play. Games need the maximum single payment and monthly payment for the current user (getMaxPayEveryTime, getMaxPayAmountOfMonth), the amount already paid this month (getPayAmountOfMonth), and today's maximum play time in minutes (getMaxPlayTime), with holidays allowed more time. The limits, the curfew hours and whether the popup forces the player out should come from remote config, with sensible defaults when none is set. Adults must be unrestricted, and unverified users must not be able to pay.

Today `postConfigCheck` only posts `AgeUpdateTask`, and the popup builder sets real-name tips, the close button, cancelable and the notice URL, but nothing about forcing the player out. The class already keeps `timeConfigs`, a list of `IndulgenceTimeConfig` entries, and it can tell whether the user is real-name certified and how old they are. What is missing is any notion of per-age pay limits, daily play limits, curfew hours or a force-exit flag, and no public way for a game to query them.

I'm keeping the values as static fields on the manager with built-in defaults: `holidayLimit` 180, `otherDayLimit` 90, `startHour` 22, `endHour` 8, and `exitGame` true. A new `ConfigLoadTask` is posted from `postConfigCheck` before `AgeUpdateTask`. It reads the remote strings and falls back to default JSON when they are empty, then hands them to `parseConfig` and `parseAgeConfig`. Those two stay package-visible so the task can reach them. I considered folding this into `AgeUpdateTask`, but loading config is a separate concern. Keeping it apart means a failure in one does not stop the other.

Parsing is deliberately forgiving. A non-positive holiday or other-day limit keeps the current value. The time string "start-end" such as "20-8" may cross midnight, and a negative hour is ignored. Age entries without a dash are skipped, and an empty array leaves the previous list in place. For classification I'm adding `getAgeLevel`. It returns 0 when the user is not certified. For a certified user it returns 1 when the age is negative or 18 and over, 3 below 8, 4 for 8 to 15, and 5 for 16 to 17.

`getPayAgeConfig` is the single source for both pay getters. It returns null, which means unlimited and maps to `Float.MAX_VALUE`, when payment limiting is off or the user is at level 1. Limiting is on when the stored "indulgence_pay_switch" is true, or when `indulgenceSwitch` is on and the build is not Yunbu. For level 0, level 3 or an age of 0 or less, it returns an empty `IndulgenceAgeConfig`, so both limits read as 0. Otherwise it walks `ageConfigList` with inclusive bounds, skips malformed ranges and takes the first match. If no band matches, it returns null. `getMaxPlayTime` uses the analogous time switch, returns `Long.MAX_VALUE` for adults, and otherwise picks the holiday or other-day limit. A day counts as a holiday when it falls inclusively within the "start-end" days of a "dayrange" entry in `timeConfigs`, compared with `DateUtils.getDateOfYearMonthDay`.

Some of this depends on code elsewhere. The popup info object needs a `setForceExit` setter, and the popup has to honour it. `getPayAmountOfMonth` reads the ZeusCache float keyed "Indulgence_Pay_Amount_" plus the year-month string plus the ID card, so the code that records payments must write exactly that key. I still need to check that it does. The curfew hours are stored here, but whatever enforces the curfew still needs to read `startHour` and `endHour`. `IndulgenceAgeConfig` needs start/end age and every-time/every-month fields.

Tests should pin down several cases. For `parseConfig`, "20-8" should give hours 20 and 8, and non-positive limits should keep the defaults. For `parseAgeConfig`, the default JSON should produce three bands, and an entry without a dash should be dropped. The `getAgeLevel` boundaries at 7/8, 15/16 and 17/18 need checks. The pay getters should return 0 for an unverified user and for one under 8, the band values for ages 8 and 15, and `Float.MAX_VALUE` for adults or when the switch is off. Finally, `isHoliday` should be true on both endpoint dates of a day range and false one day outside it.